Two things go wrong for users. When an app update download fails, because the offered file is missing from the server or the transfer breaks off, the progress dialog stays open and nothing tells the user what happened. Separately, the feedback mail attaches the newest log file in a form that send-multiple mail intents do not pick up. A failed download should close its progress dialog and show "The update could not be downloaded". The log file should arrive as an attachment.

Today the download callback's onFailure is empty, and the catch block around writing the APK swallows every exception. Either way the updater never learns that anything failed, so its progress dialog keeps showing and a partly written talvilia.apk may stay in the download folder. I want both paths to post the same message to the updater's handler, code 2. The handler then dismisses the progress and shows the toast. That handler side still needs a check. In the catch block I also delete the partial file, so a later install never picks up a truncated package. The feedback intent puts a single Uri under EXTRA_STREAM. A send-multiple intent expects a list, so I wrap the one Uri in an ArrayList and pass it with putParcelableArrayListExtra.

The home test for feedback now reads the extra as a parcelable list and compares it against the bracketed list string. For downloads, the new test bumps the server version so an update is offered. It then points android_update_url at a file that does not exist and accepts the dialog. It waits until the toast reads "The update could not be downloaded" and checks that the latest dialog is no longer showing. That covers the case where the server answers but the file is missing. It does not cover the transfer breaking off partway through.